Two problems with the pin details screen. If a pin's pattern image fails to download, opening that pin again after the network returns still shows the plain background and never retries the load. Opening a pin whose data cannot be loaded and then tapping share should leave the user on the details screen and must not crash. Both the retry and the safe share behaviour need regression tests.

The existing pins test already runs a no-network case: with the backend down it checks the no-network call to action, taps the all-pins button and expects 11 pins listed. What it never checks is the pin detail image. I suspect the failed pattern download gets remembered, or is never retried, so the holder view keeps `R.drawable.pin_background` even after the server is reachable. To pin that down, I open pin 0 while offline and go back. Then I start `BackendServer`, open the same pin again, and assert that the holder's background was not created from `pin_background`.

The second case is a `PinDetailsActivity` started with `EXTRA_PIN_ID` 999, an id that probably matches no pin. Share probably assumes a loaded pin and fails on the missing one. The wanted behaviour is that tapping share does nothing harmful and the activity stays on top, so the test is simply to settle, tap `share_button`, and confirm `PinDetailsActivity` is still the top activity. The fixes themselves are in the activity and the image loading. That code still needs a look to see whether the failure is cached or whether a null pin is dereferenced.